ServiceStub3 in app.ads no longer compiles. It reaches its interface descriptor strings through StringDecoder.LookupTable.decryptString, but the decoder helper has been moved to another package. The stub's constructor, asInterface and the listener lookup in its transaction handling all need to resolve against the decoder's current location. Behaviour must stay the same, and the file must match the other app.ads binder classes.

ServiceStub3 uses the decoder in three places. It passes the decoded descriptor to the AdsBinderBase constructor. asInterface uses it for queryLocalInterface before falling back to a proxy. The transaction branch uses it to resolve a RemoteAdListener, falling back to RemoteAdProxy5. All three go through StringDecoder.LookupTable, which presumably resolved as a same-package nested class. The decoder now lives under barcode.encode, so these references break. The sibling classes in the package (AdServiceStub7, AdServiceClient3, AdServiceClient4, ServiceClient) are being moved to an import of barcode.encode.StringDecoder with calls through StringDecoder.StringDecoder.decryptString. I follow the same form here so the package stays consistent. No per-file wrapper or duplicate helper.

One thing still needs a look: BridgeProxy calls StringDecoder.decryptString directly. That means the doubled qualifier only resolves if barcode.encode.StringDecoder exposes a static member named StringDecoder that carries decryptString. I confirm that before relying on it. The call arguments and control flow stay untouched. A compile of the package, plus a check that asInterface still returns the local AdService when the descriptor matches, covers the change.